Argument checks in the retry delay policy's constructor still go through KMore.checkArgument, while the related code that changes alongside it validates through ObjectsUtil.checkArgument. The duration and multiplier validation should use that same precondition helper, keeping identical conditions and messages, so validation stays consistent across the codebase.

The DelayPolicy constructor clamps maxAttempts, then rejects a duration that is zero or negative with the message "duration (%s) must be positive", and rejects a multiplier that is not greater than 0.0 with "%s (%s) must be > 0". Both checks call KMore.checkArgument. Related code, such as the file-size check in FileBytes, is moving to ObjectsUtil.checkArgument, so this class should follow and not keep a separate dependency on KMore.

I want a plain call-site swap. The boolean expressions and format strings stay exactly as they are, so accepted and rejected inputs should not change. Edge cases still matter. A zero duration must still fail, and so must a multiplier of exactly 0.0. I should confirm that ObjectsUtil.checkArgument throws the same exception type and formats %s placeholders the same way as KMore's. A test should check that a zero duration, a negative duration and a zero multiplier each throw with the expected message, and that valid values are stored in initialDelay and multiplier.